The product detail screens use confusing local and parameter names. The index parsed from the clicked image URL is called `replace` but holds a picture position, and the `goActivity` parameters have inconsistent names. Readers are misled, so the names should describe what they hold without changing behaviour.

In `getWebUrl`, when the URL contains the clickimg marker, the code splits on "index=", parses the second part with `Integer.parseInt`, and passes the result to `productDetailPresenter.lookPicture` with the `content_img` list. The variable is named `replace`, which hides that it is the starting image position. The two `goActivity` overloads name their class parameter `startActi` and `startAct` while doing the same job, which reads like a typo. I'll rename these to `position` and `cls`. `ActivityProductDetail` has the same `replace` pattern in its `getWebUrl`, so I'll rename it there too to keep the two screens consistent.

This is a pure rename. The parsing, the cast to `ArrayList<String>`, the empty third argument, and the `StartActivity` calls all stay as they are. Existing edge cases, such as a malformed index throwing on parse, remain and are outside this work. A test only needs to confirm that a clickimg URL still opens the picture viewer at the parsed index.